The telemetry callback and client are written against opaque types (r_2, u_2, i_2, j_2) with raw Object parameters and casts, so nobody can tell what data flows through them or what the task returns. They should use the real Play Services telemetry data, logging options, remote-call and task types so the code reads clearly and the compiler checks the types.

Right now TelemetryCallback implements an unclear interface, i_2, whose accept takes two Objects. It casts the first to p1.e_2 and the second to j_2, casts the result of D() to p1.a_2, calls a0 with the stored r_2, and then calls c(null) on the task source. The meaning is all there, but it is hidden behind casts. I want it to implement RemoteCall<p1.e_2, TaskCompletionSource<Void>>, hold a TelemetryData field, and have a typed accept that calls D().a0(data) and then setResult(null). The order stays the same, so the result is set only if a0 returns without throwing. This probably relies on D() being declared to return a type that has a0 taking TelemetryData, and I still need to check that. The comment on accept says wrong argument types throw ClassCastException. A raw caller would still hit the bridge cast, so that holds, but I'll update the name it uses to setResult.

TelemetryClient has to follow: it becomes generic over TelemetryLoggingOptions, and a(...) takes TelemetryData and returns Task<Void>. The test should build a TelemetryData and TelemetryLoggingOptions.builder().build(), then assert that the task is complete and that p1.a_2.RECEIVED contains that exact data instance.